The icon search in the event editor is out of step with the rest of the calendar screen. SearchQueryListener still imports EventGridAdapter from the old package, and it stores the filtered result in a field that the grid's tap handling does not read. After filtering, tapping an icon can pick the wrong image, or the listener fails to build. Typing or submitting a query should leave the grid and the taps agreeing on which icons are shown.

Right now SearchQueryListener, on both text change and submit, builds an EventGridAdapter from activity.gridItems and the query text. It puts the adapter's getItems() result into activity.shownItems, then sets the adapter on the GridView and invalidates it. The adapter now lives in the adapters package and exposes getImageNames(), which returns a String[] of the matching asset names. CalendarActivity holds that array as imageNames, and the sibling QueryTextListener notes that grid taps index into imageNames. So a filter that writes anywhere else leaves taps pointing at the unfiltered list.

I'll switch the import to adapters.EventGridAdapter. In both callbacks I'll assign aActivity.imageNames = eventGridAdapter.getImageNames(), and I'll update the class comment to match. I'm keeping the rebuild-a-new-adapter approach over mutating a shared adapter, since QueryTextListener does the same. The adapter treats null as an empty query and matches case-insensitively after trimming, so an empty query restores every icon. A test should filter, tap position zero, and check that the chosen icon is the first match.